When the user accepts the terms from the FAQ/terms screen, the click handler flips the screens itself, out of step with how the activity does it elsewhere. Accepting terms should store the flag and then move on the same way the activity normally leaves the terms screen for the main screens. The preference calls should use the app's shared preference store.

Today, case 0 of FaqClickListener stores ThemeKeys.TERMS through PreferenceStore. It then hides the download screen via MainActivity2.getDownloadScreen and calls MainActivity2.showApplyScreen. That hard-codes one screen transition in the listener, which can drift from what MainActivity2 does when it sets up the terms buttons with the flag already stored. Rather than keep adjusting visibility here, I route the step through ((MainActivity2) activity).setupTermsButtons(). With the flag written first, that should hide the terms screen and start the main screens. The order matters, so I keep the put before the call and note it in a comment.

Alongside this, the import moves from PreferenceStore to app.common.prefs.Prefs, matching AdClickListener and the rest. Prefs.putBoolean assumes preferences was set by applyThemeResources, so this click must happen after that. I still need to check that setupTermsButtons reads TERMS and takes the accepted path. A test should accept the terms, then assert the flag is true and the terms screen gives way to the main screens.